The shot-record store's save and delete methods each open a Realm instance and never close it, so every call leaks a reference. Over a long session this can keep instances and native resources alive. Each of these operations should release its Realm when it finishes.

Today the two save methods begin a transaction, set fields such as createType and timeStamp on a PhotoRealmBean, and call commitTransaction, then simply return. The three delete methods run executeTransaction with a callback that calls deleteAllFromRealm and also return with the instance still open. Realm counts references per thread, so each unclosed instance probably keeps its file handle and memory alive. The simplest fix is to call realm.close() once the commit or the transaction has finished, since nothing in these methods uses the instance after that point.

I am leaving getRecords as it is. It returns a live RealmResults, and closing its instance before the caller reads the results would invalidate them. Who owns that instance is a separate question. deleteByIds needs a check to see whether it has the same leak. A useful test calls each save and delete method and then checks that the Realm instance count returns to its earlier value, while the records are still written or removed as before.